Event posting in the picture paster fragment goes through terse, unclear EventBus calls like `EventBus.f().c(...)`. Other code in the project already uses readable ones such as `getDefault()` and `isRegistered`. I want the usual names, `getDefault()` and `post`, so the code is easy to read and consistent, with no change in behaviour.

This fragment sends a PasterClickEvent in two places. The first is when a gallery selection returns a non-empty list: it sends the first item with a null second argument and type -1, which routes it to selectFromPhoto. The second is when a paster is clicked and PasterDownLoadUtils reports its URL as downloaded: it sends the local path and the bean's type. If the paster is not downloaded, a toast asks the user to wait. Both sends use the unclear `EventBus.f().c(...)` form. Other files already call `getDefault()` and `isRegistered`, so I will switch these two sends to `EventBus.getDefault().post(...)` rather than add a wrapper of our own.

Only the call form changes. The event objects, their arguments, the non-empty-list guard and the download check stay exactly as they are. The same rewrite is needed wherever the short forms still appear: TextPasterItemFragment and the other classes that post, register, unregister or check registration. A test should confirm three things:
- A gallery result posts one event with type -1.
- A click on a downloaded paster posts the local path with its type.
- A click on an undownloaded paster posts nothing.